Some banks demand a card's CVV on every payment. Today the saved-card message sent to the app cannot say so, so the app pays with such a card without asking. The app should ask for the CVV when the bank requires it, reject an invalid code, and then pay.

SavedCard carries id, brand, masked number, expiry, holder and isDefault, written and read as numbered fields up to 7. It has nothing that tells the app whether the bank wants a CVV. So the payment screen has nothing to base a prompt on. I am adding a boolean requiresCvv as field 8, written in writeTo and read in the field switch. A new field number keeps older readers working, since they hit the default branch for field 8. When the field is absent, the card reads as not needing a CVV, so existing cards keep their current flow. FlowErrorHandler, where SavedCard is turned into the domain card, has to copy the flag into card.details.requiresCvv. The payment presenter then needs to show a CVV dialog, and I still need to check where that lives.

The test should mark a server card as needing a CVV and tap "Pay by card". It should enter "12" and check that nothing is paid and the dialog shows again. Then it enters "123" and checks that the card is charged and the order is FINISHED_PAID. The existing paid-card test should also confirm that the trip moves on to rating.